The parse-and-reformat code in RotTxFd and RotCtrlPl holds a temporary Number only to call doubleValue() on it on the next line. Tidy this so the parsed value reads as one step, with no change to how text is normalised or to what happens when parsing fails.

In RotTxFd the same shape appears twice. A DecimalFormat with pattern "0.########" parses the trimmed text into a Number named number, a second line takes doubleValue(), and the result is formatted back into textField. The intermediate variable has no other use. RotCtrlPl has the same pattern on customValue before setting angleField. I'll fold each into one expression, decimalformat.parse(...).doubleValue(), at all three sites so they stay alike.

Behaviour shouldn't move. parse still throws ParseException on unparseable text, and the existing catch blocks still handle it: in RotCtrlPl the comment says the field keeps its initial content, and in RotTxFd the catch bodies stay as they are. parse returns a non-null Number when it succeeds, so chaining adds no new null case. A test should check that "45.50" still becomes "45.5", that trailing zeros and surrounding whitespace are still dropped, and that bad input still leaves the field text unchanged.